The shared UI helper's method names are vague or inconsistent. `createTextView` really builds a styled label, `createLinearLayoutParams` is easy to mix up with `createLinearParams`, and `measureWrappedHeight` measures text height. Rename these helpers so call sites read clearly. Layout and behaviour must not change.

In NumberSeekRow the row builds its number label through the UI helper's `createTextView`. It passes the activity and the 1-based value text `"" + (initialValue + 1)`, with size 25, white or black depending on `rowHighlighted`, and `Gravity.CENTER`. The helper is being renamed across the project. `createTextView` becomes `createLabel`, `createLinearLayoutParams` becomes `linearParamsWithMargins`, and `measureWrappedHeight` becomes `measureTextHeight`. This is a pure rename, so the argument lists stay exactly as they are. Here that means swapping only the method name on the `numberLabel` line. The layout params and the SeekBar setup are left alone.

I rename rather than add aliases so the old, confusing names go away entirely. Otherwise callers would keep mixing them. The cost is that every call site must move in the same change. That covers the activities, TableListView, this row, and probably more files that I still need to grep for, or the build breaks. A test would check that the row's label still shows initialValue + 1 with the same size, colour and centring.